The uniform spacing decoration is written against an unclear base class `_96J` and overrides a method named `A06`. It should extend the standard RecyclerView item decoration and use its regular offset callback. That way it works with the public RecyclerView API and readers can follow it.

Right now UniformSpacingItemDecoration extends `_96J` from package `X` and overrides `A06(Rect, View, RecyclerView, RecyclerView.State)`. The body sets the same spacing on all four sides of the rect, so adjacent items end up twice the spacing apart (the comment says spacing 8 gives a gap of 16). The signature matches `RecyclerView.ItemDecoration.getItemOffsets` exactly. So I can make the class extend `RecyclerView.ItemDecoration` directly, rename the override, and drop the `X._96J` import. RecyclerView is already imported.

I'm keeping the body as it is, because the offset math is already correct. Any other code that refers to `_96J` or calls `A06` on this class probably needs to move to the standard names as well, and I still need to check that. A test should attach the decoration to a RecyclerView and check that every side of each item's offset equals the spacing.